The game's button and panel classes call into the game through names that no longer describe what happens. End-turn clicks go to onSkipDelayed. Visibility is gated on isChallengeAllowed, and UI text is read from the turn manager. We want the catch button to plainly trigger the catch action, be gated on whether Hurray is allowed, and take its text from the app's strings, so the code reads as it behaves.

Right now EndTurnButton has two click listeners, one on the icon and one on the label. Both call game.onSkipDelayed(). The actor and its label are added to the stage only when game.isChallengeAllowed() is true; otherwise they are built with listeners but never shown. The label text comes from getTurnManager().getCatchHurrayText(). The sibling widgets (MenuButton2, DialogPanel, ToggleControl, ScorePanel) are moving to onHurrayPressed, onDrawPassPressed, isHurrayAllowed and getStrings(). I'm bringing this button in line, so its listeners call onCatchPressed, both stage gates use isHurrayAllowed, and the text comes from getStrings().getCatchHurrayText().

This is a rename, not a change in behaviour. The gating and the label's centering on the icon stay the same. The stale comment still says "challenges", so I'll probably reword it too. The game class and the strings provider need these methods under the new names, and any other caller of the old names needs a look. A test should check three things. With Hurray disallowed, neither the button nor the label is on the stage. With it allowed, both are. A click on either one reaches onCatchPressed exactly once.